In the room objects list, searching and then clearing or closing the search brings the full list back looking different from the first load, and the ad data behind the original list gets wiped along the way. Once anything is searched, the first-load data is gone until the fragment reloads. The full list should come back exactly as it first appeared, and searching should never destroy the loaded data. Separately, tapping a result whose opening runs on a short delay can crash if the screen's state was already saved or no fragment manager is available.

Today, runprint fills ListOfdataAdapter with AdData rows and shows them through a PrintAdAdapter stored in recyclerViewadapter. The search handlers then diverge. For any non-empty query, both onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear(), notify the current adapter, normalise the first letter's case, and call filter. For an empty query they build a new PrintListAdapter from the six parallel lists (ImageTitleNameArrayListForClick and its siblings). The close listener also clears ListOfdataAdapter and then installs a PrintListAdapter the same way.

That clear is the root of the problem. PrintAdAdapter shares the ListOfdataAdapter instance with the fragment, so clearing it empties the first-load adapter for good. Because that data is gone, the only way back to a full list is the PrintListAdapter over the parallel lists, so the restored view uses a different adapter class from the one the user first saw. Any look or behaviour that PrintAdAdapter has and PrintListAdapter lacks goes away after the first search.

The fix I want is to stop clearing ListOfdataAdapter in all three places and to restore the full list by building a new PrintAdAdapter over the same ListOfdataAdapter in the empty-query and close paths, matching runprint. I don't want to keep the clear and rebuild ListOfdataAdapter from the parallel lists, because that re-creates AdData objects that already exist and adds a second source of truth. I also don't want to keep PrintListAdapter as the restore path, which is exactly the inconsistency. Leaving the list untouched is simpler and keeps one adapter type for the full list. The stale comments about clearing and about PrintListAdapter need updating, including the one in runprint warning that search empties the adapter. The notifyDataSetChanged call in the non-empty branch becomes mostly redundant once nothing is cleared, but it is harmless, so I'll leave it rather than widen the change.

One thing to verify is the tap handler. The existing comment says taps on recyclerViewadapter read the full click lists by position. That only holds if ListOfdataAdapter and the ImageTitleNameArrayListForClick family are filled in the same order and length in runprint. They probably are, since both represent the full list, but I need to confirm that before relying on position alignment. The empty-query check still guards the substring(0, 1) call, so the case normalisation is unaffected.

The second issue is in the delayed block that opens a detail fragment about 100 ms after a tap. By the time the Handler fires, the fragment may be detached or its state saved, so fragmentManager2 can be null or commit() can throw. I'll return early when fragmentManager2 is null and use commitAllowingStateLoss. Losing this add-to-back-stack transaction on state restore is acceptable for a navigation action the user can simply repeat. The sibling listing fragment has the same search pattern and needs the matching change, plus a guard against RecyclerView.NO_POSITION before indexing the click lists.

A test should type a query, clear it, and assert that the adapter is a PrintAdAdapter and that ListOfdataAdapter still has its original size. The same should hold after closing the search. A tap after restoring should open the item at that position. Finally, firing the delayed open after onSaveInstanceState, or with no fragment manager, should not crash.